The program preview screen no longer builds after the tabs model and the navigation fragment's API changed. The bonus-content launcher reads entries straight off the tabs. The date navigation is wired through a setter call that no longer fits. Bonus content should still open with the right entries, or none.

Right now the bonus button handler builds BonusContentParameters from tabs.entries. It also hooks the date navigation fragment to the view model with navigation.setListener(viewModel). The tabs model now keeps bonus entries under an optional bonus section, probably reached as tabs.bonus?.entries, so the top-level entries are not what the screen should pass. I'll read them through bonus and fall back to an empty array when bonus is null. That way the activity still opens and shows nothing, rather than crashing or skipping the launch. I keep the intent key as the parameters' simple name so BonusContentActivity reads it the same way.

The navigation fragment now exposes listener as a Kotlin property, so I assign navigation.listener = viewModel. I still need to check that the view model implements the expected listener type. A test should pin two things: with a null bonus section, the launched intent carries parameters with an empty entries array; with a populated section, those entries are passed through.